The log-masking helper, removeDataForDisplayFromJSONString, should hide a sensitive JSON value such as a password before the string is logged. Today it fails on some values. If the password has a regex metacharacter like "(", the value is not masked and the whole string comes back unchanged. If the password has a comma, only part of the value is recognised. Masking should work whatever characters the value contains, so that passwords never reach the log.

The method currently splits jsonString on searchString, which String.split treats as a regular expression. It then splits again on searchString plus the value it found. The existing comment says a pattern error goes to the catch and returns the input unchanged. So with {"a":1,"pwd":"Pass(1","n":2}, the second split pattern has an unbalanced "(" and the input is probably returned unmasked. The value itself is taken as everything after the key up to the first ",". A password like "Pass,1" therefore yields a value of "Pass only. The second split then still finds a match, but the remainder begins with ,1", and that piece ends up in the output next to the mask. I'll wrap both split arguments in Pattern.quote so they match as literal text. Escaping metacharacters by hand would be more fragile.

For the comma problem I'll end the value at a comma, optional whitespace, and the opening quote of the next key, using ",\\s*\"". A comma inside a string value is much less likely to be followed by a quote. It still can be, so this is a heuristic rather than a JSON parse. If no comma-plus-next-key follows the value, as with the last field in an object, the halves stay empty as before, and the comment should say so. Tests should pin down that both "Pass(1" and "Pass,1" produce {"a":1,"pwd":"***","n":2}.